The recording code carries small leftovers that make it harder to read and draw compiler warnings. These include raw collection types with casts, per-instance tag strings set in constructors, verbose boolean ternaries, and needless temporaries. The wanted outcome is a tidier codebase with identical runtime behaviour.

In RekamActivity, the pause/resume handler declares pauseNotResume on one line and assigns it on the next. The rename handler stores to.getName() in a local only to pass it straight to lNamafile.setText. Neither local does anything else, so I fold them into one statement each. The logic stays the same: the comparison against RekamService.RESULT_merekam_ya, and the check that the label still shows originalFile's name, are untouched.

The same cleanup runs through other files. The queued dialog SparseArray, the Parcelable.Creator, the roots ArrayList and the block ArrayBlockingQueue get type parameters, which lets me drop the casts on valueAt and take. The thread TAGs become static finals, and the `!= 0 ? true : false` reads shorten. None of this should change behaviour, so existing tests should pass unchanged. The one thing worth confirming is that the label still updates after a rename.